Every call to SchemaRegistryClient.createService opens a fresh Netty transceiver and replaces the stored service. The previous connection is never closed, so repeated calls pile up open sockets and channel factories. Callers should keep getting the same service while the configured host and port stay the same. When the endpoint changes, the old connection should be closed and a new service built for the new address.

Right now createService reads host and port from config, builds a NettyTransceiver over a new NioClientSocketChannelFactory, makes a reflect-based proxy, and stores it in the record's value. Nothing remembers the previous transceiver, so each call leaks a connection. The simplest fix, short of restructuring around the lazy protocol pattern already in the class, is to keep the open transceiver and the host/port pair it was made for. If the current config matches that pair and value is set, I return value right away. Otherwise I close the old transceiver and build a new one, recording it and its endpoint. The lazy-delegate style doesn't fit here because the endpoint can change between calls.

Concurrent callers could both pass the check and open two transceivers, so the method should be @Synchronized. One edge case is when value is null but the endpoint matches, for example after a failure partway through. In that case I rebuild and close the stale transceiver first. A test should pin down three things. Two calls with the same config return the identical instance. Changing the port yields a new instance and closes the old transceiver. Parallel calls produce only one transceiver.